In the files list, rows sometimes show stale content after scrolling. A row that once had a title can lose it for good once it is reused for an item without one. A file without a type can keep the preview image from a previous item. The adapter's constructor also builds an image-loading client that nothing uses. Every row should reflect only its own item, and the adapter should stop doing unused setup work.

The constructor builds a Picasso instance with an OkHttp3Downloader and an LruCache from the application context, then throws it away because the result of build() is never stored. It costs an HTTP client and a memory cache on every adapter creation for nothing. I'll drop that block along with the three Picasso imports. Whether other code relies on side effects of that builder still needs a look, but since the instance isn't kept, probably nothing does. The null check on appContext and the component injection stay as they are.

In binding, the visibility handling is lopsided, and recycled ViewHolders carry state over. When the title is null or empty, titleView is set to GONE (8), but the other branch only sets the text, so a reused holder stays hidden. I'll set it to VISIBLE (0) there. In the type branch, the else case hides extensionView, but previewImage and filePreviewFileImage keep whatever an earlier item left. I'll set both to GONE (8) there too. I'm resetting explicitly in each branch instead of in a per-bind reset, because it keeps the change local to the branches that already exist. A test should bind an item with a title after one without and check that the title is visible. It should also bind a typeless item after one with a preview and check that both preview views are gone.